The ACK frame code works, but it is harder to read than it needs to be. While decoding ranges, the variable that holds the low end of each acknowledged range is called "gap", even though the frame also carries a separate gap field, so readers confuse the two. The serialisation and size code is full of redundant casts to long, and the two ack-delay conversion helpers store their result in a temporary only to return it. I want this cleaned up so the range logic reads clearly, with no change in behaviour or wire format.

In the decoding path, the code sets `end` to `largestAcked`. It sets a local called `gap` to `end - firstAckRange` and stores the pair into `ackRanges[0]` and `ackRanges[1]`. Each later range is then computed from that same local: `end = gap - gapFromLastRange - 2` and `gap = end - ackRangeLength`. So `gap` actually holds the lower bound of the current range, while the real gap value lives in `gapFromLastRange`. The comment inside the loop speaks of "low" and "gap" as two different things, and the variable name contradicts it. Renaming the local to `start` makes it the low end of a [start, end] pair, which is how `ackRanges` is laid out. I'm not adding a comment to explain the old name, because the rename removes the need for one.

Elsewhere, `writeVarInt` and `DataStream.varIntLength` are given arguments wrapped in `(long)`: the range count `(ackRanges.length/2)-1`, `firstAckRange`, and the `(int)` difference in the size estimate. These calls probably take a long parameter, so an int argument widens implicitly and the explicit cast adds nothing. I still need to check that neither method has an int overload, because that would change which overload gets picked. In the size estimate the inner `(int)` truncation stays as it is, since it matches the `(int)` cast on `firstAckRange` in the serialiser, and dropping only the outer cast keeps the estimate consistent. In `toMillis` and `toMicros`, the temporaries `delayInMillis` and `delayInMicros` can be folded into direct returns. The expressions stay exactly as they are, so overflow and rounding are unchanged.

Rewriting the decode loop in some other way would be tempting, but it could quietly change the offsets. A pure rename is the smallest change that fixes readability, and it is easy to confirm as equivalent.

Nothing outside this class should need to change, because the field names and method signatures stay the same. The existing tests should pass untouched. If there isn't a decode test already, I'd add one that follows the comment's own example, low 8 with gap 1 and length 3 giving [2,5]. It should check that `ackRanges` holds the expected start/end pairs, and that writing those ranges produces the same range count and first-range value as before. A simple check of `toMillis(8000,3)` and `toMicros(1000,3)` against the values in the comments would pin those down too.